The dialog buttons in the game screen (cancel on the confirm-quit dialog, play on the hole-intro dialog) use handler classes whose names and placement do not fit how the activities package is being reorganised. The button behaviour must not change: after either button the player can hit the ball again.

In `onCreateDialog`, the confirm-quit dialog wires its negative button to `GameQuitCancelListener` and the hole-message dialog wires its play button to `HoleMessagePlayListener`. Both probably do the same thing: release the ball input that was locked while the dialog was up. The activities package is being moved to standalone package-level listener classes, as in the course designer and course chooser. So I am giving each button its own small class in the package. Each class holds the `GameActivity` and calls `activity.game.unlockBallInput()` in `onClick`. That needs `game` to be reachable from the package. One shared class would also work, but two separate classes keep each dialog's intent readable and leave room for the two to diverge.

The positive quit button keeps `GameLeaveListener`. I still need to remove or redirect any other references to the old listener names, and check whether dismissing the dialog with back (not the button) also unlocks input. A test should pin down that cancelling the quit dialog, and pressing play on the hole dialog, each leave ball input unlocked.